The main screen has several problems. If it starts on the course page and the user switches to patient details, then leaves the app and comes back, tapping another patient no longer updates the details page. When the patient list pane is placed, it cannot be found again by its tag. After the camera returns, the screen freezes until the server answers the picture upload, and a picture the user cancelled still triggers a request. Wanted: the details page keeps following the selection after a return from the background, the patient pane can be found by its tag, a cancelled photo sends nothing, and uploads never block the screen.

I start with selection handling in CombinedView. When a patient is chosen, the code looks up the fragment in R.id.Content3rdFragment. It forwards the patient only if that fragment is a CatalogFragment or PatientDetailsFragment and the matching field, catalogFragment or patDetailsFragment, is non-null, and then it calls the field rather than the fragment it just found. After a pause, stop, restart, start and resume cycle, those fields can be null or point to an instance that is no longer in the pane. The check then fails silently, and the details page stops following the list. The fix is to cast f and call setPatient on it directly. The pane is the single source of truth, so there is no reason to keep a second reference that can drift. The course branch still uses courseFragment behind a null check. It is probably worth looking at later, but the failing case is the details page, so I leave it alone.

A related problem is in the block that restores the drawer state. Just before the menu item is checked, selectedPage is forced to R.id.actions, which throws away whatever page was actually recorded. If the user had moved to pat_details, coming back probably marks or treats the wrong page as current. I remove that assignment so the recorded selectedPage is the one that gets checked.

The patient list pane is added with transaction.replace(R.id.PatientFragment, patientFragment) and no tag. Any code that calls findFragmentByTag for it will therefore get null. I pass P_TAG in that replace call. The test expects that tag to resolve to "patient fragment tag", which I believe is the value of P_TAG, but I should confirm it.

The camera path has the biggest problem. onActivityResult runs an UploadImage task and calls .get() on it, so the UI thread waits for the whole network round trip. It also ignores requestCode and resultCode, so a cancelled capture still starts an upload of a file that may be empty. I add an early return unless requestCode is 1, resultCode is RESULT_OK and mCurrentPhotoPath is non-null. The upload then becomes a plain execute with an anonymous subclass. doInBackground returns the upload result or RestfullClient.checkConnection(UrlLefa), so the connection probe also stays off the UI thread. onPostExecute switches to offline mode only when both fail. This keeps the old meaning: an error in the file while the server is reachable does not switch the app offline. I keep the surrounding catch, because getActivePatient() could be null and the screen should not crash because of it.

I also keep a plain AsyncTask subclass. A separate executor or callback interface would add structure that nothing else uses. Overriding the two methods keeps the offline decision next to the upload. One edge case changes: the photo file used to be gone by the time onActivityResult returned. Now it disappears only after the background upload finishes, which matters for the test.

The tests should pin down each behaviour. A new case starts on the course page, switches to pat_details, cycles the activity through stop and restart, taps a row, and expects "Meier, Hans" in text_details. The organisation unit test checks that the PatientFragment pane equals the fragment found under the tag. The camera test records server requests and delivers RESULT_CANCELED, expecting none. It then holds the server's answer on a latch, delivers RESULT_OK, and asserts that no upload has arrived yet, which proves the screen did not block. Finally it releases the latch, waits for the photo to be deleted, and checks the upload's name pattern and JPEG header. The old assertFalse on the photo is replaced by that wait, so its import is no longer needed.